After a watch-history entry is deleted, the list should refresh right away, but the adapter is told to update through an unclear method named `d()`. The same call appears in other screens. The refresh should use the standard Android way of announcing a data change, so the intent is obvious.

In DeleteHistoryListener, both success branches do three things in order. If the list is empty, they show emptyHintView. If historyAdapter exists, they call `d()` on it. Then they show the "删除成功" toast. The name `d()` tells a reader nothing. It probably just means "data changed", but it hides the one step that actually updates the list. The adapter's standard `notifyDataSetChanged()` says exactly what should happen. Renaming `d()` inside the adapter would still leave a custom method. Calling the framework method directly is clearer, and it matches what MyCollectionActivity moves to in place of its own `notifyDataChanged()`.

The same `d()` call appears in WatchHistoryActivity, ShoppingRecordActivity and CollectionDeleteListener, so all of them need the same change. I still need to check that each adapter type really inherits `notifyDataSetChanged()` and that `d()` does nothing beyond that; if it does more, that work must be kept somewhere. The null checks on the adapter stay. A test should delete the last entry and then one of several, and confirm the list updates, the empty hint shows only when the list is empty, and the toast appears.